BillerListAdapter's fields are being renamed, and this services screen still sets the old inflater and filtered-list names, so it stops compiling. It should use the adapter's current names. The screen must behave exactly as it does now.

Right now, when this screen is created it builds a BillerListAdapter with type 9 and sets items to the services list. It stores the system layout inflater in a static field, so every adapter instance shares it. It then casts items to ArrayList and assigns the result to the filtered-list field without copying, so both fields point to the same list object. The cause is the rename inside BillerListAdapter. The static inflater this screen writes becomes serviceTypeInflater, and filteredItems becomes textTabList. Any call site that keeps the old names no longer builds.

I could keep the old names as aliases inside the adapter. That would leave two names for the same state, so I am updating this call site, and the comment that names the field, instead. Other screens that set these fields need the same update, and they may write a different inflater name, so each one needs its own check. Behaviour stays the same: there is still no copy, and a List that is not an ArrayList still throws ClassCastException. A test should confirm that after creation textTabList is the same object as items, and that the service inflater is set.